The Javadoc on HttpHelper.OnMap says it "sends" the params, but the method only builds and returns a map. It does no sending. Correct the doc, and make the parameter and local variable names say what they hold. Behaviour, map shape and log output should stay exactly as they are.

OnMap serializes params with JSON.toJSONString and passes the result through FileCryptoUtils.Jiami. It puts that result into a new HashMap under the key "param" and returns the map. If encryption throws, it prints the stack trace and the value stays an empty string. It then prints two lines to stdout. Each line is the second argument followed by "传参", and one ends with the encrypted value while the other ends with the plain JSON. The Javadoc's claim that the method "sends" anything is wrong, because no request is made here. It only prepares the form a request would carry. The names are also vague: the parameter "flag" is really just a prefix for the log lines, and "s" is the encrypted payload.

I'll rewrite the doc to say the method returns the map, keeping the empty-string fallback. I'll rename "flag" to "label" and "s" to "encrypted". Renaming a parameter doesn't affect callers, since Java calls are positional, so nothing else needs changing. A test should check that the "param" key is set, that the value is empty when Jiami throws, and that the two log lines are unchanged.